MineralScene's input handlers compare against bare integers: 4 for the back key, and 0, 2 and 1 for touch down, move and up. A reader has to know Android's numeric codes to follow them, and comments have to explain them. The handlers should say which key and which touch actions they mean directly, with no change in behaviour, and match the other scenes once they are tidied the same way.

Right now onKeyDown in MineralScene sends keyCode 4 to PendingCells.pressBack() and returns true. onTouch compares event.getAction() against 0, 2 and 1 to route the coordinates to pressAt, dragTo and, for the last case, the release handling. Inline comments and a comment above the method repeat the mapping. I'll swap the literals for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework's own constants with the same values, so dispatch stays the same. Other actions, such as cancel, still fall through. The synchronized blocks and the queue-then-process-in-update design stay as they are. Making the comparison mask the action bits would change behaviour for pointer events, so I'm leaving it out.

MainMenu, LevelSelect, HelpScene, GameScene and LogoScene use the same literal pattern and get the same substitution. HelpScene also gets clearer parameter names. Existing input tests should pass unchanged: back consumed and forwarded, down, move and up reaching the matching PendingCells call, and other actions ignored.